The M410/M810 generation rule hides database failures. When a query or insert fails during validation or generation, the error is only printed to the console, processing stops quietly, and the caller gets an incomplete result as if everything succeeded. Persistence errors should reach the caller instead. The result iterator should also always be closed, even when the loop fails partway through.

Today `pesquisarInconsistencias` declares `throws ExcecaoAcessoPersistencia`, yet it catches that same exception around the whole query-and-loop block and calls `printStackTrace`. The comment above it admits this: failures, including those from inserting, are printed and never reach the caller. The validation entry point also catches `ExcecaoAcessoPersistencia` and only prints it, then returns whatever `inconsistencias` happened to hold. There is a second problem. `registrosSemReferencia.fechar()` only runs when the loop finishes normally, so an exception in the middle leaves the iterator open.

I'll move the `executarPesquisa` call before the `try`. If the query itself fails, nothing has been opened, and the exception goes straight up under the existing `throws` clause. The `catch` becomes a `finally` that calls `fechar()`, so the iterator always gets closed and errors from `getInconsistencia` or `gerarAtualizarRegistro` still propagate. In the validation method I'll wrap the exception as `ExcecaoValidacao` rather than swallow it. That assumes the method is allowed to throw `ExcecaoValidacao`, which still needs checking against its signature. Other callers of `pesquisarInconsistencias`, probably on the generation path, will now see exceptions they never saw before and need a look. A test should stub the DAO so that it throws during iteration and during insert, and assert two things: the exception reaches the caller, and `fechar()` is still called. A failing query should propagate without `fechar()` being called.